The white priest has no death animation of its own, so its death does not show its dying frames. It should play those frames once and then tell the game it has finished dying, so the unit is cleaned up.

PriestWhite already overrides its attack animation and plays frames 29 to 40 once through startAnimation with priestAttackListener. It does not override animDead, so its death probably falls back to the generic handling in ObjectOnMap. I still need to check what that base version plays and whether it reaches the right tiles on the priest's sheet. I will override animDead in PriestWhite to play frames 43 to 57 once at 0.04f, using the same huge loop count the attack uses.

The important part is the end callback. Whatever waits on animDeadFinishListener, probably removal from the map or a reward, has to fire when the dying frames are over. Because the field may be unset, I will guard against null. A test should check that the dead animation covers tiles 43 to 57 and that the listener runs exactly once, after the last frame.